When an APK from an earlier update is still in the save folder, the update check finds a file whose MD5 does not match the announced one. It then shows nothing and downloads nothing, so users stay stuck on the old version. A stale cached APK should be replaced by the announced one, which is then offered for install.

Right now the check in `UpdateUtil` first asks whether `com.game.gamerebate.apk` exists under `Constant.FILE_SAVE_PATH`. If it does, the code enters that branch no matter what the file holds. There it compares the uppercased file MD5 with `md5` and calls `isSignedLikeInstalled`. If either check fails, the branch ends without any dialog and without starting a download. A leftover APK from a previous version fails the MD5 check, so the user never gets the new update.

I want to move the MD5 comparison into the outer condition. Then "file exists and matches the announced MD5" is what picks the cached path. A missing file or an MD5 mismatch falls to the other branch, which probably starts the download. I still need to confirm that. The signature check stays inside, so a matching-MD5 file that fails it still shows nothing, as before.

A test should pin down the stale case. Seed the APK path with other bytes while the signatures match. After setup, the file should end up as long as the served APK, and a second install offer should appear.